When an existing advertisement is opened for editing, the screen rebuilds each saved amenity's JSON object once for every known amenity, and logs the saved id just as many times. This is redundant work, and it floods the debug log with repeated lines. Each saved amenity should be parsed and logged once, with the same amenities still preselected in the grid.

In the edit branch, when dataHelper.from_edit is set, the code parses the ad's amenities string into a JSONArray. The outer loop goes over dataHelper.amenities_array and the inner loop over the saved entries. So each joproperty2 is constructed again for every amenity, and the "joproperty2.getString(\"id\")" debug line prints amenities_array.size() times per saved entry. Matching only ever sets amen.select to true when the ids are equal, so the order of the loops has no effect on the outcome. Swapping the loops lets me build each saved JSONObject once, log its id once, and then compare it against every amenity. I could cache the parsed objects in a list first, but swapping the loops needs no new structure and keeps the code short.

Error handling does not change. A JSONException from parsing or from getString still aborts the matching, and the grid is still refreshed afterwards. Only the point at which a failure stops things moves: it now happens per saved entry rather than per amenity. I update the comment to say each entry is parsed once. A test should check that an ad whose saved ids are a subset of amenities_array ends up with exactly those amenities selected, and that an unknown saved id selects nothing.